Some local names in the network list screen's QR code code misdescribe what they hold. The parameter of showQrCodePopup is called networkFile, yet it is the network's name: it is what the QR bitmap is built from and what the save task records as networkName. In the save task's doInBackground, a local called path holds a user-facing message, either a success text with the file appended or a failure text, not a path. Please rename these so the names match their contents, with no change in behaviour. Related screens are getting the same naming cleanup.

Right now showQrCodePopup takes a String called networkFile. It passes that string to createQrBitmap and, inside the long-click listener, assigns it to saveTask.networkName before running the task on the bitmap. Every use treats it as a network name, and the task field is already called networkName, so networkFile is misleading. Renaming the parameter to networkName makes it match that field. The anonymous listener only reads it, so the rename inside the closure needs no other change. The parameter name is not part of the method signature, so callers need no change and still pass the same argument.

In SaveQrImageTask.doInBackground, the local path starts as an empty string. After the PNG is written it becomes the success_photo string plus the file. In the catch it becomes save_photo_fail, and it is then returned. That is a status message, not a path, and the method also builds a real paths array for MediaScannerConnection.scanFile, so the two names are easy to confuse. I'm renaming the local to result, the same name the save task in AboutUsFragment already uses for the same message. I'm not changing the file handling, the message format or the exception handling, because this work is naming only.

The risk is small: both renames are local. I need to make sure every reference is updated, including the one inside the listener and the return statement, and that nothing else nearby is already called result. No new test is needed. The existing behaviour should still hold: the QR popup shows the bitmap for the given name, and a long press saves it and shows the same success or failure message as before. Compiling and one manual save on a device should be enough.